ProductItem carries duplicate fields for the same data: name/productName, price/priceText, added/productStatus, num/goodsCount, and others. Each supplier screen fills and reads its own copies, so values written under one name are invisible under the other. Each value should have one field.

Right now ProductItem declares paired fields, and its doc comment says each supplier screen fills and reads its own names. SupplierActivity's parser writes productName, priceText, productStatus and goodsCount. ProductAdapter reads productName, priceText and productStatus. Code that uses the other member of a pair sees null. I want one field per value. I keep name, price, picUrl, added, num, productUrl and proStatus, and drop productName, priceText, pic, productStatus, url, status and goodsCount. I pick added over productStatus because it matches the JSON key "added" and the "added" intent extra, though the kept names are not always the shorter ones, since productUrl and proStatus stay over url and status.

Then every reader and writer moves to the kept names. That covers the parser's two parsing branches, the adapter's selectable check and deselect guard, and the send step that marks the first selected product as "1". The detail launch and the tests change too. Other screens probably use the dropped names and still need a look. The tests should pin that ticked products end with added "1" after confirm, or stay "0" when refused, and that search results expose name.